The `loginState` property on `AppLike` has a misleading name. It actually holds the grade a visitor has picked, and it is stored through `AppKvStore.setTempGrade`. Callers that read it to get a visitor's grade look as if they are checking login status. Give it a name that matches what it holds, so grade logic reads correctly.

Today `AppLike.loginState` is an Int that defaults to 1. Its setter writes through `AppKvStore.setTempGrade`, and on startup it is loaded from `AppKvStore.getTempGrade()`. It is reset to 1 on logout. Every reader except `LocalDataSource` uses it the same way: when `isVisitor` is true it is taken in place of `grade`. That covers study-time upload, banner zone, the grade dialog, and analytics. It also acts as the fallback in `LocalDataSource` when the server's grade code is "-1" or null. So it is a visitor's temporary grade, not any login state. The storage key already says so, and only the Kotlin name is wrong.

I'll rename the property to `tempGrade` to match the store accessors. I won't add a separate boolean or rework the visitor logic. Behaviour stays identical: same default, same persistence, same reset points. Every reference must be updated together, or the build breaks. That includes `SensorsTracker`, `CommonRepository`, `LocalDataSource`, the presenters, `GradeSelectDialog`, `AnalyticsHelper`, `LearnTimeRepository`, and the comments that mention the old name. A test should check that assigning `tempGrade` persists through `AppKvStore` and that logout resets it to 1.